The song list callbacks and fragments call support-library methods through short, unclear names like b() and a(...), which makes the null-activity guard and the error-message lookups hard to read and maintain. They should use the standard readable fragment API names, with behaviour kept the same.

In SongsResultCallback.onResult the first check returns early when fragment.b() is null. That is the fragment's host-activity lookup, so a result that arrives after the fragment is detached is dropped. Later, fragment.a(R.string.err_no_songs_found) and fragment.a(R.string.err_server) resolve the error text. These single-letter names hide what is going on. The sibling callbacks and SongByCategoryFragment are moving to getActivity(), getString, onStart/onStop, onCreateView, post, register and unregister, so this callback should match them. I'll swap in getActivity() and getString(...) one for one rather than adding a wrapper helper on the fragment, which would only add another layer of indirection.

The early return stays as it is. A result that arrives with no activity still leaves progress and loading untouched, and the existing comment describes exactly that. The comment still mentions b(), though, so it probably needs rewording to say getActivity(). A test should check that a detached fragment ignores the result, and that the "1" success path and the error path still set the same errorMessage strings as before.